The camera dispatcher does not use the quirk API the project now uses. It looks up device quirks through holders that are no longer how quirks are fetched. It also keeps a private copy of the rule for when a JPEG needs its marker walk, and that copy can drift from the quirk's own rule. It carries an unused import and an override annotation on a method that probably no longer overrides anything. I want the dispatcher to use the current quirk API and to fetch its quirks the standard way. The JPEG-end decision should follow the quirk itself, so there is one source of truth for large or invalid JPEG handling.

Right now the constructor's switch on `kind` fills `target` from `CoreQuirks.instance.getQuirk(...)` or `Camera2Quirks.instance.getQuirk(...)`, with explicit casts. Case 8 loads `LargeJpegImageQuirk`. Case 11 loads `ExtraCroppingQuirk`. The default branch loads `ExtraSupportedSurfaceCombinationsQuirk`. Quirks are now reached through `DeviceQuirks`. The core one has a static `get`, and the camera2 one is reached through `INSTANCE.get`. Both classes share the simple name `DeviceQuirks`, so I'll use fully qualified names at each call site rather than importing one and qualifying the other. The other files need the same kind of API shift, for example moving to `SchemaRegistry.defaultInstance.getSchema` and reading the stream configuration map through `characteristics.get`. So this is part of a wider move onto current accessors.

`findJpegEnd` is the part with real behaviour. Today, once the quirk is non-null, it decides for itself whether to walk markers. It walks when the brand matches "Samsung" ignoring case and the upper-cased model is in the quirk's `a` set, or when `LargeJpegImageQuirk.e()` holds, or when the data is over 10,000,000 bytes. Those member names are unclear, and duplicating the quirk's internals is fragile. I'll hand the decision to `shouldCheckInvalidJpegData(data)` on the quirk and keep the null guard. I still need to check that this method covers the same cases. The comment above the check describes the device match and the 10,000,000-byte threshold, and it should stay accurate. If the quirk's rule differs, the comment needs updating instead of the code being bent back.

The cleanup is small. The `RecyclerView` import is unused, so it goes. The `@Override` on `accept2` goes because none of the implemented interfaces seem to declare that method any more. I should confirm this against `OrderedSource` and `ValueConsumer` before dropping it. Callers of `accept2` keep working, since the method itself stays.

For tests, I want to check three things. When the quirk is absent, `findJpegEnd` returns the full data length. When it is present and `shouldCheckInvalidJpegData` returns true, the walk starts at offset 2 and stops at the first non-0xFF marker position. When the quirk reports false, the full length is returned. I also want a check that each constructor branch fills `target` with the right quirk type, or with null where the device lacks it.